After the main screen is recreated, for example on rotation, the bottom tabs stop behaving. The system brings back the old tab pages, but the screen adds a fresh home page on top, so pages overlap, the count grows and switching tabs can show the wrong page. After a recreate the checked tab's page should still show, alone, and tabs should keep switching normally.

In onCreate I always build new instances of the four tab fragments into mFragmentSparseArray, point currentFragment at the home one, and add it to fragment_container. On a recreate the FragmentManager has already restored the fragments that were there before. So the array holds fresh, never-added copies, the tab listener probably hides and shows those copies instead of the restored ones, and the unconditional add puts a fifth fragment into the container. My fix: after filling the array, walk getSupportFragmentManager().getFragments() and replace any array entry whose class matches a restored fragment. Class works as the key because each tab uses its own class, and the fragments are added without tags, so there is nothing better to look up by. Other restored fragments match no entry and are left alone. Then I add the home fragment only if currentFragment is not already added.

I expect the RadioGroup to restore its checked state after onCreate and fire the listener, which moves the view from home to the saved tab; that still needs a check. The test base has to keep the ActivityController so a test can call recreate. The test checks the fav tab, recreates, expects exactly one visible fragment, MyCollectFragment, with four fragments in total, then checks cata and expects AllPicFragment.